Loading a dictionary or text file in TextReader can leave the file reader open when an error happens partway through, which leaks file handles. Splitting text into sentences on the period also produces empty entries, which show up as a bare "。" in the sentence list. The reader should always be released, and empty fragments should be skipped.

Right now the BufferedReader is declared inside the try block in the loading method. It is opened either from a file or from a resource, depending on the mode. If a FileNotFoundException or IOException is thrown, the catch blocks only print the error and nothing can reach br to close it. I'll move the declaration above the try and add a finally block that closes br when it is non-null. The finally needs its own try/catch for IOException, printed the same way the existing handlers do. A close that also happens on the success path probably becomes redundant but stays harmless; that is worth a check. Wrapping in try-with-resources would be cleaner, but the reader is chosen conditionally inside the try, so a finally keeps the current structure.

In readText, line.split(PERIOD) can yield empty strings, for example when a period comes first or two periods sit next to each other. Each one is currently turned into "。" and added to sequence. I'll skip words where isEmpty() is true. A test should feed a line with a leading period and with consecutive periods, then check that no lone "。" entries appear in sequence.